The benefit detail screen's paged operation list never stops requesting pages. Even after the last page has loaded, the paging source still reports a next page, so scrolling to the end keeps firing backend calls for pages that do not exist. This wastes requests and may show odd or duplicated trailing content. Paging should end cleanly once the last page is reached, including when the first page is also the last. The background executor used for fetching should also be released when the screen's view model goes away.

Right now the initial load in `search()` always hands the paging callback a next key of 2. `loadPage` always hands back the requested page plus one. The paging library only stops asking for more when the next key is null, so it keeps calling `loadPage` forever. The response already carries `page` and `maxPage`, and `loadPage` compares them when it merges in append mode. The fix is to return a null next key whenever the loaded page equals `maxPage`. In the initial callback that check reads `s.page == s.maxPage`, so a result that fits on one page never asks for page 2.

I could guard inside `loadPage` by refusing to call the backend past `maxPage`. But the paging library would still think more data exists, and the load callback would need some result anyway. Reporting null as the next key is the contract the library expects, so I use that. Equality is the right test as long as the backend reports `page` and `maxPage` the same way. If an empty result comes back with `maxPage` of 0 and `page` of 1, equality would not end paging, and I should check how the backend reports that case.

The `executor` is created in the view model and never shut down, so its thread can outlive the screen. I shut it down in `onCleared` if it is an `ExecutorService`. The cast is safe-typed because the field is declared as `Executor`. Tests should pin down three things: a single-page initial load gives a null next key, a middle page gives page plus one, and the last page gives null.